The authorization engine's audit trail saves only the user, operation, status and time of each check. The front end's authentication audit browser also shows a category and the audited object for every record. Today those columns come back empty because nothing is stored for them. Each audit record should also keep the category and auditedObj properties given to it. That way the browser can show them, and filter and sort on them like the other fields.

Right now AuditAPIImpl inserts into AuthAudit only USERNAME, OPERATION, STATUS and AUDITTIME. It reads OPERATION and STATUS from the audit Properties, and AUDITTIME is System.currentTimeMillis(). The new AuthAuditSessionBean selects AUTHAUDITID, USERNAME, OPERATION, AUDITTIME, STATUS, CATEGORY and AUDITEDOBJ. It matches criteria against every field in its field list. So the writer has to fill CATEGORY and AUDITEDOBJ too, or those columns stay null. I'll add them to the insert as two more bound parameters, read from the "category" and "auditedObj" properties. These keys are camel-case, unlike OPERATION and STATUS, so they match the names the browser uses for its fields.

I'll leave AUTHAUDITID out of the insert. The clear-audit path selects rows by it, so it probably should be generated by the table, and the table definition still needs a look to confirm that it is auto-numbered and that both new columns exist and allow nulls. Callers that don't set category or auditedObj will bind null, and that should stay harmless. I'll update the class comment to list the wider table. A test should check that audits written by the engine show up in the browser's first page and that a cleared row is gone afterwards.